The result list in `String.HtmlToArray()` is named `temp3`, which says nothing about what it holds. It collects the ordered pieces of HTML body text and extracted tables. A descriptive name would make the function easier to read and maintain. Behaviour must stay exactly as it is.

`HtmlToArray` walks `list`. When an entry contains the `%%%%%%~~~~%Table%%%%%%~~~~%` marker, it splits the entry into `splitArray`. Each "Table" item is replaced with `arrayTable[tableIndex]`, and `tableIndex` advances. Other items go through unchanged. Entries without the marker are appended whole. The accumulator for all of this is `temp3`, and the function returns it. The name hides the fact that this is the function's output: an ordered sequence of text and table fragments.

I'm renaming it to `fragments` everywhere it is used inside this function: the declaration, the three `add` calls and the return. It is local, so nothing outside the function changes, and the logic, order and indexing stay identical. `tableIndex` and the other temporaries can stay as they are. An existing test of a string with interleaved text and tables should pass unchanged, which confirms the output order is the same.